When fetching the trainings count fails on the server side, the error report is tagged with the wrong user: the start-date string ends up in its user field instead of the user's UUID. Error reports for this call should identify the actual user, so failures can be traced back to them.

In RMSummaries, the trainings-count subscription passes `start` into `onGetTrainingsCountSuccess`. The handler's parameter is also named `start`, and in the error-reporting branch it is used to build `new ElasticUser(start)`. From the naming, `start` is the date or range bound for the query, not an identifier, so the logged event carries a meaningless user value. The `userUuid` that is probably available in the calling method is never forwarded to the handler.

The fix is to pass `userUuid` at the call site, rename the handler's parameter to `userUuid`, and build the `ElasticUser` from it. Renaming, rather than keeping `start` and just swapping the argument, keeps the name honest about what it holds. I should check whether the handler used `start` anywhere else; if it did, those uses need another look. A test should mock a non-success response and assert that the logged `ElasticUser` holds the user UUID.